The log upload screen's view model no longer lines up with the shared helpers it depends on. The flight-status check, the connected-device lookup, the device/app version info and the directory for upload archives have moved or been renamed, so this view model is stuck on the old entry points. I want it to build against the current helpers and behave as before. That means the "drone is flying" flag still follows the flight status response, and the feedback body still carries OS version, model and app version. Log zips still land in the directory the uploader reads from.

Right now the view model reads the flight status response's `responseCase` and passes it to `FlightStatusChecker.isFlying` to set `isDroneFlying`. When it builds the feedback body it reads `BleConnectManager.getInstance().connectedDevice`, `DeviceInfo.version` and `DeviceInfo.appVersion`. It builds both the timestamped `app_<millis>.zip` path and the combined archive path (named by `logName`) from `MediaStorage.getLogZipDir()`. Those entry points are going away. The flight-state check now lives in `app.media.DroneUtils` as `isFlyingState`, the connected device comes from `getConnectedDevice()`, version info comes from `DeviceInfo.osVersion` and `DeviceInfo.loadVersionName()`, and the zip directory comes from `MediaStorage.getOssDir()`. Other screens such as the album page are moving to `DroneUtils` the same way.

For the flight-state helper I'll import `DroneUtils` under the alias `FlightStatusChecker`, the same pattern the album activity uses with its own alias. That keeps the call site readable and scopes the change to the import and the method name. The alternative is renaming every reference, which adds churn with no benefit here. The other call sites are simple one-for-one substitutions.

I still need to check a few semantic points rather than assume them. `osVersion` should mean the same thing the old `version` did, since it goes straight into `FeedbackBody`. `loadVersionName()` is called once per upload, which should be fine, but if it does I/O that matters. `getOssDir()` must end with a path separator, because the file name is concatenated onto it directly. It should also be the directory the upload code expects. The null fallback of drone type 1 when nothing is connected stays as it is. A test should pin down a few things: `isDroneFlying` follows the flight-status response, the body's version, model and app-version fields are filled in, and with the app-log option and a selected log, the combined archive is written under the new directory with `logName` as its name while the app-only zip keeps its timestamped name.